JsonMapUtils still leans on a set of small in-house helpers (StringOps, ListFactory, TextCharsets, AffixUtils, CollectionOps) for basic string replacement, list creation, charset choice, prefix/suffix stripping and list concatenation. The surrounding code is moving onto the Kotlin runtime and coroutines, and these one-off helpers keep it tied to scaffolding that should go away. JsonMapUtils should rely only on standard library facilities. Its behaviour must stay exactly the same: base64 decoding accepts the URL-safe alphabet, encoding still produces output that decoding accepts, and "+key"/"key+" keep prepending and appending to lists.

Today decodeBase64 maps '-' to '+' and '_' to '/' through StringOps.replace. It then loops over a list of flag values built by ListFactory.listOf, 0 and then 2. encodeBase64 builds its String from Base64.encode(bytes, 11) using TextCharsets.defaultCharset. The merge logic strips the "+" marker with AffixUtils.removePrefix or removeSuffix and joins lists with CollectionOps.concat. Each helper repeats something the Kotlin standard library already provides. The related files import kotlin.coroutines and kotlinx.coroutines, so that library is on the classpath.

The mapping is direct. Java's own String.replace covers the alphabet normalisation. CollectionsKt.listOf builds the flag list, and StringsKt.removePrefix and removeSuffix strip the marker. CollectionsKt.plus does the concatenation, keeping the argument order: the incoming value first for "+key", and the existing copy first for "key+". For the charset I want Charsets.UTF_8 by name instead of a default. Flags 11 produce URL-safe base64, which is ASCII, so UTF-8 decodes it the same way whatever the previous default was. I also thought about writing these few operations inline by hand. Calling the library functions the rest of the code is moving to is simpler and avoids swapping one set of local helpers for another.

One point needs care. CollectionsKt.plus is declared to return List, but the code holds the result as ArrayList. For a Collection receiver it probably builds an ArrayList, so I cast it. That should be checked, because a different overload would fail at runtime. The result is copied into a new ArrayList before it is stored anyway. The existing NullPointerException when the target has no list under the key does not change. Once nothing else uses the old helpers, they may be removable, but that still needs a look across the project.

Tests should pin down the documented examples. "+a" with [1] applied to a=[2] gives a=[1,2], and "a+" gives a=[2,1]. A plain key replaces the value. encodeBase64 output round-trips through decodeBase64, and decodeBase64 accepts input that contains '-' and '_'.